The null checks on the first parameter of the remote config getters (getTJDailyLootRewardedVideoConfig, getGoldPurchaseConfigs, getCacheExpirationMs and the rest) report a name like "$this$getBadgeConfigs" when that argument is null. No parameter has that name, so a crash report points at something a reader cannot find in the method signature. The same pattern shows up in other helper classes across the project. When a caller passes null, the failure should name the real parameter, firebaseRemoteConfig, just as the gson check already names gson. Behaviour for non-null arguments must stay as it is.

Each getter in RemoteConfigSourceKt takes a FirebaseRemoteConfig and usually a Gson, and checks them with Intrinsics.checkNotNullParameter, and all but getCacheExpirationMs then read a key through getString and parse it. The gson check passes the string "gson", which matches the parameter. The firebaseRemoteConfig check passes a string built from "$this$" plus the method name, for example "$this$getContentfulConfig". The reason for that form is unclear. These are ordinary static methods, and the parameter is plainly called firebaseRemoteConfig. checkNotNullParameter probably puts the supplied name into the exception message, so a null argument produces a message naming a parameter that does not exist. That is the whole problem: the failure is correct, but the diagnostics mislead.

My fix is to pass the actual Java parameter name, "firebaseRemoteConfig", in every getter in this file, including getCacheExpirationMs, which has no Gson argument. I considered deleting the first-parameter checks, since every getter other than getCacheExpirationMs dereferences firebaseRemoteConfig a couple of lines later anyway. But that would turn an explicit, named failure into a bare NullPointerException at the getString call. It would also make these checks inconsistent with the gson checks that stay. Keeping the checks and correcting the names is the smaller and clearer change.

The same mismatch appears in other helper classes, so I am fixing those together for consistency. OptionalUtilsKt.getOrNull, BlurEffectViewKt.tintWithColor, GraphQLExceptionKt.getExtensions, CortexToastLayoutKt.postDelayedInternal, FeatureCarouselKt.withModelsFrom, RewardedVideoSourceKt and BaseActivityKt all get their real parameter names. In RewardedVideoSourceKt some of the old strings did not even match the method names: getCosmeticRewardedVideoSubject reported "$this$cosmeticRewardedVideoSubject". AnalyticsCallbackKt.injectTracking is a bigger case. Its first parameter shares the method's name, and its local class holds fields called $analyticsCallback and $this_injectTracking. There I am renaming the parameter to function and the fields to analyticsCallback and function, so the check string and the code read the same.

Only the first-parameter checks are in scope. Other checks keep their existing strings, such as the Runnable in postDelayedInternal, which still reports "r". I am also leaving the checkNotNullExpressionValue strings in RemoteConfigSourceKt unchanged, for example "getString(CortexRemoteCo…NFIG_KEY_COSMETIC_CONFIG)". They describe the expression, not a parameter, and are a separate question.

None of this changes behaviour for non-null inputs. The keys read, the Gson parsing, and the 12-hour value from getCacheExpirationMs all stay as they are. The comments about malformed JSON making Gson throw, and about the "_v2" key suffix, still hold. The one visible difference is the text of the exception raised when the first argument is null. Anything that matches on the old "$this$" strings, such as existing tests or log filters, still needs a look. Further files with the same pattern should get the same treatment so the whole project follows one convention.

A test should call a few representative getters with a null FirebaseRemoteConfig and assert that the thrown exception's message names firebaseRemoteConfig and does not contain "$this$". Good candidates are getTJDailyLootRewardedVideoConfig, getLandscapeSupportedDevices and getCacheExpirationMs. A matching case with a valid config and a null Gson should still name gson. Similar small checks on getOrNull, tintWithColor and injectTracking would cover the other classes. For injectTracking, a test should also confirm that the wrapped function's Boolean result comes back unchanged and that log() runs after the call.